The test Javadoc comments still carry internal planning references such as "007 job 1, issue 10", "010 job 6" and "007 'Fractional number format'". These mean nothing to a reader of the code. The comments should describe only the behaviour under test, so the test sources read cleanly without outside context.

The class comment in LocalVariablesTest describes the Variables view of a stopped frame: a gcc -g program stopped at an address breakpoint shows the function's parameters and locals, and the fractional formats show them as fixed-point numbers. The comment on the Fractional 1.15 test states that 0x4000 shows as 0.5 and 0xC000 as -0.5. Both comments also carry parenthesised job tags, and the class comment an issue tag as well. The same kind of tag sits in the headers of VariableFormatTest and FractionalFormatTest. Nothing in the code depends on these tags, and they only help someone who knows the planning scheme behind them.

I'll remove only the tags and leave the behavioural wording as it is, so each comment still says what is tested. In FractionalFormatTest the tag starts the sentence, so there I turn "variables in fractional format" into the lead phrase instead of simply deleting it. No test logic changes, so the tests need only compile and pass as before. I should search the remaining sources for similar "job" or issue markers so the cleanup is consistent.